The share-content code builds the contentType for events and news through an unclear helper, xv.l_2.m. Readers cannot tell what it does. The same string helpers are used across the codebase. The call should go through the standard Kotlin string function, with the same capitalized result, so the intent is readable and consistent with the rest.

In ShareableContentFactoryKt, both the event branch and the news branch take the event's type field and pass it through xv.l_2.m to get contentType. The comment explains that this makes events and news report different values. The helper's name says nothing, and the result is probably the capitalized type. Other files are making the same move off the xv.l_2 helpers to kotlin.text.StringsKt equivalents, for example contains, replace, isBlank, equals and endsWith. So the consistent fix is to call kotlin.text.StringsKt.capitalize(type) in both places.

I keep the surrounding logic as it is: the ov.p_2.g null check on type, the ShareableContent construction and the "/event" and "/news" URL suffixes. There are two edge cases. An empty type should still give an empty string, and a type that already starts with an uppercase letter should come through unchanged. A test should pin down that an event and a news item with lowercase types yield a contentType with only the first letter capitalized, and that each still gets its own URL path.